Ice messages (ICEM) break when the server sends an incomplete message. If there is no validity period, building the title crashes. If the first ice condition has neither the first checked field nor a situation code, no message text is produced. Both should fall back gracefully: an empty title and the generic "Eismeldung" text. The detail template's asset stream also should not be leaked.

In RISICEMMessage, getTitle calls pIcem.getValidityPeriod().getPeriodAsString() without checking for null. An ICEM without a validity period therefore throws a NullPointerException when the list or detail view asks for the title. I'll return an empty string when the period is null, the same as the FTM message does. In getMessage, the branch over pIceCondition.get(0) sets "Eismeldung" in its first case and uses the situation code's text resource in its second. When neither case applies, message keeps whatever it held before. I'll add a final else that sets "Eismeldung", so every path yields the generic text.

In getHTMLDetails, the InputStream from assetManager.open("icem_detail.html") is read but never closed. I'll wrap the available/read calls in try/finally and close the stream there. I'll keep the existing available-based read instead of rewriting the loading. The test should parse an ICEM that has an ice_situation_code and no validity period. It should assert that getTitle returns "" and that getMessage still resolves the NOL resource.